The shared helper class in the shanyan_sdk package is called `ox7`, a name that says nothing about what it holds. It holds the money formatting, image loading and soft-keyboard hiding used in many screens, such as the add-shop dialog, account, batch pay and offline return views. Callers should reach it under a clear name so code that uses it reads plainly.

The helper is called from Java and Kotlin alike: `formatYuan` and `formatCny` for prices and balances, `loadImage` for pictures, and `hideSoftInputFromApp` when `FragmentAddShopDialog.dismiss()` runs. Every caller imports `com.chuanglan.shanyan_sdk.ox7`, so a reader of `ox7.formatYuan(editingGoods.getGoodsPrice())` cannot tell from the class name what kind of helper it is. I am renaming the class to `AppCommonUtils`. That is a pure rename. No method names, arguments or return values change, so every call site keeps the same behaviour and only its qualifier changes.

The rename has to reach every caller at once, or the build breaks. Besides this dialog that includes OfflineReturnGoodsActivity, OfflineRefundView, AccountAcitivity, BottomButtonUnPaidView and BatchPayActivity, and there are probably more, so a project-wide search for `ox7` is needed. Other unclear names such as `wr7` and `ev2` are out of scope. No new test is needed. A compile of the whole project, plus a quick check that prices still display and the keyboard still hides on dismiss, pins this down.